The network request and response models annotate their JSON field names with an unclear `c_2` annotation from `eb`, and some use an unclear `i_2` marker type. Readers cannot tell what these do. The models should use the standard Gson annotation and Kotlin marker so the wire mapping is obvious and maintainable.

Today AppsAndPermissions marks each property with `@c_2("...")` imported from `eb`. The same pattern appears across the request and response models: FirewallRequest, ChangePlanRequest, CheckoutRequest, MainResponse, HashCheck and others. FirewallRequest's defaults constructor also takes an `i_2` marker from `me`. Nothing in the name says that `c_2` maps a property to its JSON key or that `i_2` is a constructor marker. Anyone checking how `app_package_version_hkey` or `app_uid` reach the wire has to chase these types. I will swap them for Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. Those are what the code is plainly meant to use, and they keep the serialized names the same.

The key strings must stay exactly as they are, so every JSON name carries over unchanged. The nullable `appVersionName` keeps its "1" default. AppsAndPermissions has no Keep annotation, so its serialized names depend on the annotation surviving shrinking. I should probably look at the shrinker rules once `eb.c_2` is gone. The other models not covered here need the same import swap. A test should round-trip AppsAndPermissions through Gson and check the snake_case keys.